SeriesListViewActivity registers itself with ActivitySettingUtils when it is created, but only unregisters in onPause when it is finishing. If it is destroyed without finishing, for example when recreated, the dead instance stays registered and its settings are never restored. It should always be unregistered when it goes away.

Today onCreate calls ActivitySettingUtils.addActivity(this), and onPause calls removeActivity(this) only when isFinishing() is true. When an activity is paused and then destroyed without finishing, nothing else unregisters it. A stale reference is left behind, and whatever the registration applied is never undone. The other store activities share this pattern, so I am fixing them together in the same way, except that ContentsDetailViewActivity guards its onDestroy removal with !isFinishing().

I am keeping the existing onPause removal, since it restores settings early on the normal finishing path. I am adding an onDestroy override that calls removeActivity and then super.onDestroy(). I call it unconditionally rather than guarding it with !isFinishing() as ContentsDetailViewActivity does. That means a finishing activity is removed twice, so I still need to check that removeActivity is a harmless no-op for an instance that is not registered. I also update the onCreate comment.

A test should recreate the activity without finishing and check that the old instance is no longer registered. It should also check that finishing still unregisters it cleanly.